Our Robolectric tests back Realm with in-memory databases, and this one reuses a fixed database name that it deletes after each test. Data the code under test writes may not survive a close and reopen. Every Realm-backed test should get its own fresh, isolated database whose contents persist.

Right now DatabaseNotificationsManagerTest keeps a RealmConfiguration field. It builds an in-memory realm named "notifications-test.realm" in @Before and calls Realm.deleteRealm on it in @After. An in-memory Realm is probably dropped once its last instance closes. Managers that open and close Realm around each call could then lose data between steps, so a test can fail for reasons unrelated to the logic it checks. The fixed name also depends on the cleanup running cleanly every time.

I'll use the default configuration the other Realm tests in the project share, named with UUID.randomUUID(), but without their inMemory(). Each test then gets a unique on-disk file, so there is nothing to collide with and I can drop the @After hook, the field and the After import. The cost is that stray files are left in the test environment's storage, which I accept. The same inMemory() removal goes into each of the other Realm test setups. The tests should confirm that what a manager writes in one call can still be read in a later call.